If the launcher screen is closed during its short startup delay, the delayed step still runs afterwards and can open the next screen anyway. Also, when a logged-in user goes straight to the dashboard, the launcher stays on the back stack, so pressing Back returns to it. Both should be fixed.

Right now LauncherActivity builds a local Timer in onCreate and schedules a TimerTask for 2000 ms. That task runs on the timer thread and hands the real work back to the UI thread. The timer is never cancelled, so if the user leaves the launcher before the delay ends, the task still fires. It probably goes on to start another screen from an activity that is already gone. To fix this I'm turning the local into a field, myTimer, and cancelling it in a new onDestroy override before calling super. I'm using the same approach as the permission timer in LoginActivity.

Separately, the branch that starts DashboardActivity for a logged-in user never calls finish(), so the launcher stays on the back stack. I'm adding finish() there. The startLoginActivity path still needs a check to see whether it already finishes. A test should close the launcher within 2 seconds and confirm that no screen opens, and it should confirm that Back from the dashboard does not return to the launcher.